The local video list that opens from the Facebook streaming screen shows recordings from the wrong matches. A file is kept whenever the match id appears anywhere in its name, so match 4 also lists "14_b.mp4" and "7_41.mp4", and match 45 lists "145_b.mp4". Users can pick and stream a recording of a different match by mistake. The list should only show recordings whose file name carries the match id as a whole number, so that match 4 shows "4_a.mp4" and nothing from other matches. This needs a regression test.

In LocalVideoActivity, the loop over the files in the video folder adds a file's absolute path to videoList when `listFile[i].name.contains(matchId.toString())`. That is a substring test on the full name, extension included. Any name where the id's digits appear inside a longer number is kept, so "14_b" and "7_41" both match id 4. The comment near `intent.getIntExtra("matchId", 0)` repeats the same idea for the default case: with no extra, names containing "0" are listed.

I want to compare whole numbers. I'll take `nameWithoutExtension`, split it on runs of non-digits with `Regex("\\D+")`, and check whether the pieces include `matchId.toString()`. I considered two other options. A prefix check like `startsWith("${matchId}_")` fits today's naming but fails if the id appears elsewhere in the name. A word-boundary regex doesn't help, because `_` counts as a word character, so `\b4\b` would not match "4_a". Dropping the extension first stops digits in the extension from being treated as an id. Since the split pieces are plain digit strings, a zero-padded "04" would not equal "4". That seems acceptable, but I'll keep it in mind. Both comments need rewording: the filter comment should use the 4 / 14 / 41 example, and the default comment should say names holding the number 0 are listed.

The test goes in PhoneStreamingTest. It creates the NorviRexVideo folder under the app's external Pictures directory and adds "4_a.mp4", "14_b.mp4" and "7_41.mp4". It then builds CreateStreamWithFBActivity with matchId 4 and selects `R.id.menu_local_video`. Next it builds LocalVideoActivity from the next started intent. Finally it asserts that `getVideoList()` equals a single-element list with the absolute path of "4_a.mp4". That covers both a leading and a trailing substring false match. The test needs imports for Environment, File and LocalVideoActivity. It also relies on the launching intent carrying matchId through, which I should check while writing it.